Two methods on MCApiFactoryControl have names and parameter names that do not match what they do. registerPushInfo actually initializes Adjust, and queryCustomerData actually creates the Thinking SDK instance. This misleads anyone reading or calling them. Rename them to describe their real purpose, without changing behavior.

Right now registerPushInfo(context, token, id) only forwards to AnalyticsManager.initAdjust. The callers in ZeusSDKAnalytics pass an Adjust app token and "production" or "sandbox" as the last argument, so "id" is really an environment type. Likewise, queryCustomerData(context, credentialsId, discriminator) only returns AnalyticsManager.initThinkingSdkInstance, and ZeusSDK.initThinkingSDK passes it appId and serverUrl. Neither name says anything about push or customer data, so the names mislead. I am renaming both methods to initAdjust and initThinkingSdk, with parameters appToken/environmentType and appId/serverUrl. I am not adding aliases alongside the old names, because these methods look like internal plumbing.

Every call site has to move with the rename: the three adjustSDKInit paths in ZeusSDKAnalytics and initThinkingSDK in ZeusSDK. Argument order and forwarding do not change. I still need to search the project for any other callers of the old names, including reflection or proguard keep rules that might reference them. Since behavior does not change, compilation plus a check that Adjust gets the right environment string is the main thing a test should pin down.